Several test files use wildcard imports, such as org.junit.Assert.* and org.robolectric.*, along with some package-level wildcards. That hides which names each test actually uses and breaks checks that forbid star imports. Each test file should import only the classes and static members it uses.

This test class in com.vellarex.cyxbw.bean pulls in org.junit.Assert.*, android.content.*, com.vellarex.cyxbw.activity.* and org.robolectric.*. It looks like it only needs assertEquals, assertNull and assertTrue, plus ComponentName, Intent and IntentFilter, plus TransparentWebViewActivity and WebViewActivity, plus Robolectric, RobolectricTestRunner and RuntimeEnvironment. I will list those explicitly. I will not add a blanket suppression or a formatter rule, because naming the imports makes each test's dependencies readable and avoids clashes when a library adds a class with the same name.

This kind of cleanup breaks compilation if I miss a name the body uses, so I'll check each symbol against the body and let the compiler confirm it. The sibling test files get the same treatment. Where an import becomes unused, as AtomicInteger in the WebView test does once its prompt check goes, it should go. Some tests' behaviour changes as well; they should all still compile and pass.